The Sprite field `wrapText` has a misleading name. Dialogs and scenes set it on buttons, and action handlers clear it again after a one-shot exchange. Its real job seems to be marking whether a sprite accepts touches. Readers misread it as a text-layout option. Give the flag a name that says what it does, and keep the behaviour unchanged.

In ConfirmDialog, `wrapText` is set to true on okButton in two setups, and also on cancelButton. The same happens in other dialogs and scenes. Elsewhere, handlers set `wrapText = false` right next to `enabled = false` once an exchange or craft succeeds, and AdUnlockAction sets it back to true on restart, return and revive buttons. That usage only fits a "responds to input" flag, not text wrapping. So I am renaming the Sprite field to `touchable`. I am not adding a second flag and leaving the old one alive, because two booleans that mean the same thing would drift apart.

This is a pure rename. Each assignment keeps its value, and the field's default stays false. Every reader and writer has to move with it, including the files not covered here. Probably the touch-dispatch code that checks the flag needs a look too. Tests should show that buttons with the flag still receive taps, that buttons cleared after a success no longer do, and that unflagged sprites ignore touches.